The learning list screen reads the "otherciyu.txt" asset with its own hand-written stream loop, duplicating logic the project already has in its shared cache utility. The screen should load this file the same way other code does, so asset reading lives in one place and behaves consistently.

Right now, when the groups and childs lists are built, the activity opens "otherciyu.txt" from the assets. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. On IOException it prints the stack trace and leaves jsondata null. The stream is also not closed if a read fails. CacheSave is already imported here, and it probably already exposes getassets(Context, String) for this exact job. So I'll replace the whole block with one call to that helper instead of tidying up the local loop, for example with try-with-resources. Keeping a second copy would let the two drift apart.

Once the block is gone, the ByteArrayOutputStream, IOException and InputStream imports have no users and should be dropped. I still need to check what getassets returns when the file is missing. I also need to confirm it decodes as UTF-8, since the word lists are probably non-ASCII. If it returns null, the later new JSONObject(jsondata) call behaves as it does today on a failed read. A test should confirm that the parsed groups and children match the asset's contents, including non-ASCII text.